The date block on the event screen names its four text slots month, day, rel and time. The first slot actually holds a short weekday, and the others carry a TBD label and explanatory text when the start is unknown. These misleading names confuse anyone reading or laying out the block. Rename them to match what they show.

Right now dateLines builds a DateLines in two places. For an unknown start it puts an empty string in `month`, "?" in `day`, the TBD label in `rel`, and one of two explanatory strings in `time`, picking between them by RSVP or ownership. For a known start, `month` gets the uppercased short weekday from dowShort, `rel` the relative phrase, and `time` the clock text plus an optional place-timezone suffix. So `month` never holds a month, and `rel`/`time` hold a TBD heading and body in the first case. I'm renaming them to `weekday`, `day`, `main` and `sub`. That describes their role in the layout rather than one of their possible contents.

Content stays the same. Only the field names change, so the DateLines class and every reader of these fields have to be renamed as well. The compiler will catch any I miss. Any test should assert that weekday is empty and day is "?" when startsAt is null, and that weekday carries the uppercased short weekday otherwise.